The analytics helper is being renamed from its generic name to one that says it is a telemetry wrapper. Its screen enum is also getting a clearer name. StatsTab still refers to the old names and has to move to the new ones so the project builds. Overlay clicks must keep being reported as coming from the overlay screen.

StatsTab imports ab.Analytics. It uses it in one place: onOverlayClicked casts the host activity to BatterySaverActivity and calls showPurchaseTab with Analytics.Screen.OVERLAY_SCREEN. The other changes rename the helper to TelemetryHelper and its enum to TrackedScreen. They also change showPurchaseTab so it takes a TelemetryHelper.TrackedScreen. So this file stops compiling unless it follows along. The fix is to swap the import and pass TelemetryHelper.TrackedScreen.OVERLAY_SCREEN, with no change in behaviour. The ClassCastException note in the javadoc still holds.

I'm doing a straight rename rather than keeping a deprecated Analytics alias. With an alias, two names would exist for the same thing, and the other callers in the tabs are moving anyway. I still need to check the files that aren't updated yet for leftover Analytics references. A test should confirm that clicking the overlay still opens the purchase tab with OVERLAY_SCREEN as the source.